The double-press-back-to-exit logic in ShowActivity keeps the time of the previous Back press in a field called `i_time`. The name says nothing about what it holds, which makes the exit handling harder to read and maintain. The field should get a descriptive name, and behaviour must not change.

Today `onKeyDown` watches for KEYCODE_BACK. If the current time minus `i_time` is at most 2000 ms, it calls `myApp.exit(this)` and hands the event to the superclass. Otherwise it shows the "再按一次退出程序" toast, stores the current time in `i_time`, and consumes the event by returning true. The logic is fine. The only problem is that `i_time` is opaque, so a reader has to trace its uses to learn it means "when Back was last pressed".

I am renaming it to `lastBackPressTime` and changing nothing else. The comparison, the 2000 ms window and the toast text stay exactly as they are. I considered pulling the window out into a constant, but that is a separate change and I want this one to be a pure rename. The field is private, so only this class can refer to it. I still need to confirm that nothing else in the class reads `i_time`. A test, if anyone writes one, should check two things: a second Back press within 2000 ms exits, and a later one only shows the toast again.